The context condition that matches every real keyboard context is named RECOMMENDED in code, while the JSON config calls it "any". The mismatch makes rules hard to read and to map back to config. Rename it so code and config use the same name, with unchanged matching behaviour.

Today TriggerConditionEvaluator switches on triggerContext. Its catch-all case, RECOMMENDED, returns true for any KeyboardContext data except NONE.INSTANCE and PASSWORD.INSTANCE. The keyboardContext field starts as NONE, so that case stays false until a real context arrives. The TriggerContext enum is being defined as ANY, BROWSER and MESSAGING, documented against the JSON values "any", "browser" and "messaging". The constant has to become ANY, or the switch won't compile against it. It's purely a rename. I keep the NONE and PASSWORD exclusions exactly as they are, and I update the field comment and the case comment so they name ANY.

Anything else that still refers to RECOMMENDED probably needs the same update, most likely the JSON parsing that maps "any" to the enum and any existing tests. A test should pin down three things. "any" should parse to ANY. ANY should be false for NONE and PASSWORD. ANY should be true for BROWSER, INCOGNITO and MESSAGING.